Several screens request storage (and, in one case, audio) permissions by passing hard-coded strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo in these strings would go unnoticed by the compiler, and the raw strings are hard to search for. The requests should use the platform's typed permission names, with no change in behaviour.

In StudentQuestionCreatorFragment, the handler passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionHelper.request. OrderTopicFragment, GroupChatDetailFragment (which also asks for RECORD_AUDIO) and PopupChatImageHelper, which goes through PermissionRequester.requestPermissions, do the same. Nothing is broken today, but a misspelled permission string would still compile and would only show up when the request fails at runtime. I'll switch every call site to the Manifest.permission constants and add the android.Manifest import to each file.

The constants hold the same string values, so the helpers receive identical arguments, and the subscriptions and granted handling stay as they are. That is why I'm not adding a project-level wrapper or enum: the platform constants are already the standard, checked source. No test is really needed beyond confirming that the request still prompts and the image picker still opens once access is granted.